Several click handlers bound to views have misspelled or meaningless names. In the login screen, the handler for the verification-code view `tv_yanzhengma` is called `yanzhengnma`. These names make the code hard to read and search. The handlers should have clear, correctly spelled names, with behavior unchanged.

In LssLoginActivity_ViewBinding, the `tv_yanzhengma` view is looked up with a description string that names the method `yanzhengnma`. Its DebouncingOnClickListener calls `target.yanzhengnma()`. The name is a typo of "yanzhengma", so I rename the handler to `yanzhengmaClick`. I update both the binding call and the description passed to `Utils.findRequiredView`. The field binding, the cast to TextView and the stored `tvYanzhengmaView` reference stay as they are. The same misspelled handler appears in LssMyXiuGaiShouJiHaoActivity_ViewBinding, so I fix it there in the same way. I also clean up other garbled handler names in related bindings, such as `qudinngclick`, `sdfclose` and `bbgxclikc`.

The activity classes must have their annotated methods renamed to match. Otherwise the binding will not compile, and any stale name left in a description string would be misleading. A build check covers the compile side. A quick manual tap on the verification-code view on the login screen should confirm that the handler still runs.